The game tests are full of downcasts on registered blocks, items and entity types, such as casting the formation core to its block class just to call setPlacedBy. Those casts are noise and hide type mistakes. Call sites should get the concrete type directly.

In the formation helper of WorldGameTests, the test places Formations.CORE and then casts Formations.CORE.get() to FormationCoreBlock before calling setPlacedBy with the owner and ItemStack.EMPTY. The other test classes do the same thing with MurimVillages.WARRIOR, AlchemyItems and the vanilla Blocks and EntityType fields. Once the holders carry their precise generic type, probably in the registration code, get() already returns the subclass and the casts are redundant. So I drop the cast here and remove the FormationCoreBlock import, which nothing else in this file uses afterwards.

I keep the call itself as it is: same level, same absolute position, same state lookup, same owner and empty stack. Only the static type changes, so behaviour should be unchanged. The existing formation tests already cover this path. What matters is that the file still compiles without the cast, which only works if the registration side really exposes the concrete type.